SetPowerModeRequest, which sends a single power-mode change for one channel, still extends the raw BaseDataRequest. Its entry points return Object and throw Throwable, and its listeners are untyped. Callers therefore have to cast results and cannot tell which failures to expect. It also builds its data source from TransmitRepository and calls through transmitService. The other request classes are moving to typed requests and the shared AppRepository, and this one should do the same. It should declare that it yields Null and fails with Exception, and it should route the transmit call through the same device API the other requests use.

Today SetPowerModeRequest extends the raw BaseDataRequest. Because of that, get, localRemote, rawRemote and remoteLocal all return Object and declare Throwable, and asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The real work is done in sendPowerMode. It builds a SetPowerModelReq holding a one-element modes list, serializes it with XmlUtils.toXml, and sends it with command 18823. It ignores the response body and returns Null.INSTANCE. Nothing it does can fail with more than Exception, so the Throwable in the signatures is wider than the truth.

The companion requests show the pattern to follow. FaceUploadRequest4 and BatteryKeepAliveRequest become BaseDataRequest<Null, Exception>. OperateSirenRequest uses BaseException because that is what its operateSiren throws. sendPowerMode declares Exception, so I type this class as BaseDataRequest<Null, Exception>. With that in place, each override returns Null and throws Exception, rawRemote takes a Null argument, and the listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. I could have picked BaseException to be stricter. But the XML send and Retrofit's execute can raise ordinary exceptions, and claiming a narrower type would misdescribe them.

The data-source part moves from TransmitRepository to AppRepository.getInstance(), and the call goes through dataSource.deviceApi.transmit instead of transmitService. That matches how BatteryKeepAliveRequest now calls api.deviceApi.transmit. I still need to check that DeviceDataSource3 accepts AppRepository in its constructor and exposes a deviceApi field with the same transmit(serial, xml, command) signature. I also need to find the other callers that reference transmitService or TransmitRepository, since they will probably need updating as well. The command number, the XML body and the Null result stay as they are.

The asynchronous bodies keep their executor-and-UI-thread structure. Any code inside them that casts results or declares Throwable catches may have to narrow to Exception so it compiles against the typed listeners. Call sites that passed raw listeners will now get type checking, which is the point of the change, but some may need small fixes. A test should confirm three things: that get and the other entry points return Null.INSTANCE after a successful transmit, that an exception from execute reaches the synchronous caller and the listener's error callback, and that the request is sent with the right serial, command 18823 and a single PowerMode holding the configured channel and mode.